The user-tag screen (the two-step marriage and children picker) names its views inconsistently. The selection rows already use short type-prefixed ids, but the step label, the two step containers, the check icons, the option labels and the included top bar use descriptive camelCase names. I want every view id on this screen to follow the same type-prefix convention the rest of the project uses, with the activity kept in step so it still builds. The screen must behave exactly as it does now: skip closes the page, the first confirm moves to step two, the second submits, and the selection highlight works.

The activity reaches every view through view binding. In the click handler, the first confirm sets `stepLabel` to "(2/2)", hides `marriedLayout` and shows `childrenLayout`; the second confirm submits the joined tag. Tapping `ll1`/`ll2` or `ll3`/`ll4` gives the chosen row `checkedBackground`, shows its icon and darkens its label to `color_0F172A`. The other row gets `uncheckedBackground`, its icon is made invisible, and its label turns `color_94A3B8`. The top bar's `tvRight` is set to "跳过" and calls `finish()`. View binding turns each property name straight from an XML id, so any id rename in the layout breaks these references until the activity matches.

The need is naming consistency. The `ll1`–`ll4` rows and the top bar's `tvRight` already use the type-prefix style. The rest do not. I am renaming the layout ids to the `tv`/`iv`/`ll` prefixes plus a short subject: step label, married and children containers, and the icon and label pairs for married, unmarried, have and no. I am also lower-casing the include id for the top bar. The activity then uses the new binding names. I am not touching any behaviour. The backgrounds, colours, `isVisible` versus `isInvisible` choices and the step flag stay exactly as they are.

I could have left the ids alone and added local vals with nicer names in the activity, or fallen back to `findViewById`. Both would leave the XML inconsistent and add indirection. The convention only helps if the ids themselves carry it, and view binding then gives the right names for free. A straight rename is the smallest change that brings the layout and code in line.

The top bar is the part I need to watch. Its binding property comes from the id on the `<include>` tag in this screen's layout, not from the included layout, so `tvRight` inside it keeps its name. If any other screen includes the same layout under its own id, that screen is unaffected. Still, I should search the project for other uses of the old ids in this layout, such as other Kotlin files, styles, or constraint references inside the XML, and probably any tests that look views up by id. Constraint or `layout_below` references to a renamed id would fail quietly at layout time rather than at compile time, so the XML needs a careful look.

A build is the main check, because a missed binding name will not compile. After that, an instrumented UI test should confirm the flow. Tapping skip finishes the activity. The first confirm changes the step text to "(2/2)", hides the married container and shows the children container. Selecting one row in a pair shows its icon and dark label, while the other row's icon is invisible but still takes up space, so the row layout does not shift.